In the edit-demand-with-picture screen, several names say something different from what they hold, which makes the code hard to read and easy to misuse. The field that stores the chosen service type's id is named like a boolean flag, even though it holds an integer id that is sent to the server and checked against zero. The inflater and view in the camera-choice popup carry names about contacting investment, which has nothing to do with that dialog. Rename these so they describe what they hold, with no change in behaviour.

The activity keeps an int field, isSelectedType, set to 0 by default. When a grid item is tapped, the click handler fills isTypeSelectedList, marks the tapped position true, and stores serviceFormworkList.get(position).getId() in that field. Validation treats 0 as "nothing chosen" and shows the input_all_info toast. The request builder sends the value as the "cid" parameter. So the field is really the chosen type's id. The "is" prefix reads like a boolean, and it sits right next to isTypeSelectedList, which really is a list of booleans. That invites someone to write isSelectedType == 1 or to treat it as a flag. In the same way, showAlterAvatarDialog inflates R.layout.activity_camera_choice into variables named contactInvestmentFactory and contactInvestmentView. Those names probably came from copying code out of an unrelated screen.

I'll rename the field to selectedTypeId, because it says both that this is the selection and that it is an id. I'll rename the dialog locals to inflater and cameraChoiceView. I considered turning the field into a nullable Integer, or adding a separate boolean for "has a selection", so the zero sentinel would go away. That would change behaviour and the shape of the request, and this is meant to be a pure rename. The zero check stays exactly as it is.

Every use has to follow the new name: the declaration, the assignment in the grid click handler, the zero check in validation, and String.valueOf in the map under "cid". The field is private, so nothing outside this class can reference it. I should still search the file for any remaining isSelectedType references, for example in code that restores state. The dialog variables are locals, so the only other change is the setContentView call on the window. The comment about importing the layout only after show() still applies and stays.

Nothing observable should change. The "cid" value should equal the tapped item's getId(), and submitting with no selection should still show the toast. A quick manual check of choosing a type, submitting, and opening the camera choice popup should be enough. If the tests already cover the submit path, they should pass without edits.